The profit screen sometimes shows amounts one cent lower than the actual value. A profit like 0.29 can appear as 0.28, because fractional float values that sit just under a cent boundary get chopped down. The available-to-withdraw, today, month and total figures should show the correct cent, matching what the backend reports.

In setProfitInformation, each of the four fields on ProfitInformation (canCheckoutProfit, todayProfit, totalProfit, monthProfit) is multiplied by 100 and cast to long before going to StringUtils.generateOnePointFloat. The cast truncates toward zero. Binary floating point cannot hold most decimal cents exactly, so a value like 0.29 times 100 can come out as 28.999… and truncate to 28. That is the off-by-one-cent display. My fix is to round to the nearest whole cent with Math.round instead of casting. The rest of the call stays the same, and generateOnePointFloat still gets a cent count. I need to check whether these fields are float or double. Math.round returns int for float and long for double, and generateOnePointFloat must accept whichever it gets.

The comment above the block describes truncation, so I'll update it to say amounts are rounded to the nearest cent. For negative values, Math.round rounds half up (toward positive infinity), which differs from truncation whenever the fractional part exceeds half a cent. That should be fine for profits. A test should feed values like 0.29, 1.15 and 0 and assert that each field shows the exact cent.